The search feature's dependency type has been renamed from ProfileRepository to GetSearchUseCase. SearchInstrumentViewModelFactory still declares its first dependency as ProfileRepository, so the factory no longer agrees with the view model and the other search consumers. That blocks the build and the rename. The factory should supply the search use case to SearchInstrumentViewModel under the new type, with its argument order and behaviour unchanged. This keeps search instruments working and lets the whole codebase use one consistent name for the search dependency.

SearchInstrumentViewModelFactory keeps eight providers in the same order that the SearchInstrumentViewModel constructor takes its arguments, and get() depends on that order. The first provider is typed Provider<ProfileRepository>. The constructor, create() and newInstance() repeat that type. newInstance() takes it as a parameter called searchRepository. The search dependency is now GetSearchUseCase: SearchFragmentViewModelFactory, DiscoverPresenter, its members injector and SearchPresenterInjector all take GetSearchUseCase. DiscoverPresenter calls searchRepository.execute with GetSearchUseCase.Params. So this factory is one of the places that still names the old type, and it has to follow.

I swap only the type, in the import, the field, the constructor, create() and newInstance(). I also fix the doc comment that says searchRepository is a ProfileRepository, since it exists to warn about names that differ from their types. I keep the field name profileRepositoryProvider and the parameter name searchRepository. The fragment factory keeps its name too. Renaming identifiers here would widen the change without changing behaviour. The comment already tells editors to go by type and position, not by name. Because everything is positional, the main risk is a type mismatch or a reordered list. I leave the order alone and change a single type in the first slot of every list. get() presumably passes the provider value straight through, so it likely needs no edit, but I still need to check that it compiles.

Other places also need a look. The SearchInstrumentViewModel constructor must accept GetSearchUseCase first. Whatever Dagger component or module builds this factory must bind GetSearchUseCase. Any remaining users of ProfileRepository should be checked as well. A test should call newInstance, or get() with stub providers, and assert that the view model receives the GetSearchUseCase instance in the first position. It should also confirm that the other seven arguments still land where the constructor expects them.